The Android media transcoder keeps going when something fails. If the source file can't be opened for the extractor, or the muxer can't be set up, it only prints a stack trace and carries on into a broken transcode. Re-running a transcoder starts from the previous run's loop state. The metadata retriever is never released, and cleanup during error handling can throw instead of being ignored. Setup failures should stop the run and report the failure. Each run should start clean.

Right now the setup code that calls mediaExtractor.setDataSource with transcodeSession.getSrcPath() catches IOException and only calls printStackTrace. The muxer setup does the same. So a missing or unreadable source leaves the extractor or muxer unusable, and the failure shows up later as a confusing error deep in the loop. I'll rethrow both as IllegalStateException with a short message and keep the cause. That error then goes through the existing catch around run, which calls cleanup(true). That cleanup call is inside a catch for Exception. An Error thrown while releasing codecs could escape and hide the original failure, so I'll catch Throwable there, since that catch only exists to ignore the problem. Separately, the MediaMetadataRetriever used to read the input width and height is never released. I'll release it once the dimensions are parsed.

doLoop checks isAllTrackFinished, and advanceFrame probably uses loopCount and waitingCount. These look like fields that are never reset, so a second run could exit the loop at once or hit the timeout early. I'll reset all three when the loop starts. Finally, the QueuedMuxer is created as a local that shadows a field of the same name. If the queuedMuxer field is declared, that field probably stays null, so I'll assign to the field instead. Tests should check three things: a bad source path makes the run fail instead of writing empty output, two runs in a row on the same transcoder both finish, and a cleanup failure never replaces the original error.